The clarify-transaction test stops at checking that the finish dialog appears once the payment is clarified. Nothing verifies that tapping the dialog's button actually dismisses it and leaves the clarify screen, so a regression that strands the user on that dialog would go unnoticed.

Right now the test waits until the payment's clarifyCode is null and "Finish dialog title" shows up. It then asserts that the backend operation has the new counterparty account and that the title is present. The user journey really ends when the dialog is dismissed, and that part is never exercised. I want to extend the same test rather than write a new one, because the setup to reach the finish dialog is already here and duplicating it would be wasteful.

I tap "Finish dialog button" inside DetailSteps.top(activity), so the tap hits the dialog and not the fragment underneath. After the tap, navigation probably happens asynchronously, so I wait with AppHarness.until until ProductSteps.shown is no longer ClarifyTransactionFragment. Then I assert two things: the fragment is gone, and the title no longer appears in DetailSteps.texts. The failure message dumps AppHarness.texts, which helps diagnose where the app ended up.